The download-audio screen and many list-item holders, dialogs and similar classes look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. That reference doesn't line up with the project's generated resource ids, so these classes are probably failing to build or resolve their views. This affects the download list's header and footer (select-all, edit/action button, delete, counters), the per-row checkbox layout, and the holders' text and image views. Every one of these lookups, click switches and bound fields should use the standard view ids, so the screens build and behave as intended.

In `DownloadAudioFragment`, the header and footer are inflated from `layout_download_header` and `layout_download_footer`. Their children are then fetched through `ButterKnife.findById` with ids written as `R.id_2.tv_select_del_number`, `R.id_2.btn_delete`, `R.id_2.layout_all_select`, `R.id_2.del_checkbox`, `R.id_2.tv_total_number` and `R.id_2.tv_action_button`. The click handler switches on `view.getId()` with `case` labels using the same `R.id_2` form. The edit toggle also finds each row's `AnimDelCheckBoxLayout` through `R.id_2.adcbl_view`. Why the code uses an `id_2` nested class is unclear. The ids declared in layouts are normally exposed under `R.id`, so these references probably don't resolve against the generated R class.

The fix is a straight rename from `R.id_2.x` to `R.id.x` at every site, keeping the same field names, so the ids match what the layouts declare. I won't add an alias class or a second id namespace. That would keep the odd form alive and leave it to drift from the real resources.

The same pattern appears in the sibling holders and dialogs: `MethodOfPaymentHolder`, `PlayListItemHolder`, `TopUpItemHolder`, `VoiceClassGridViewHolder`, `DialogButtonHolder`, `TopicGridViewHolder`, `MineFunctionViewHolder`, `LawfirmPracticesHolder`, `ReportListItemHolder` and `GuideDialog`. They use `findViewById`, and in one case `@BindView` annotations. I'll change them together with this fragment so nothing is left referring to `R.id_2`, and I'll search the rest of the project for remaining uses.

Two constructs need compile-time constants: the `switch` labels here and the `@BindView` annotations. `R.id` fields should satisfy that in an application module. If any of these classes sit in a library module, where R fields are not final, the switch would need rewriting as if/else, so the module layout still needs a look. Each referenced name also has to actually exist in its layout: `tv_select_del_number`, `adcbl_view`, `view_divider` and so on. A missing name will surface as a compile error, which is what I want, rather than a silent null at runtime.

Behaviour should otherwise stay the same. Select-all toggles its own selected state and calls `updateUI(true, …)`. The action button disables swipe and shows checkboxes on attached rows, or re-enables swipe and hides them. The delete case reads `mListDatas.size()`. A test should check that the project builds and that the download header and footer views resolve non-null. It should also confirm that tapping select-all, the action button and delete each hits its own branch, and that toggling edit mode finds `adcbl_view` in every attached row without a null dereference.